The search result item layout now carries three more views: an image with the id img, a play-voice icon with the id play_voice, and an animated GIF view with the id voice. The binding class for that item has no fields for them, so the adapter cannot reach them through the binding and has to fall back to manual lookups. The binding should expose all three as non-null views, looked up the same way as the existing children. The indicator lookup should also use the app's own resource ids, so that it resolves against the app's R class.

ItemSearchBinding's bind method looks up eleven children by id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws using the resource name of the first missing id. After all lookups pass, it casts the root to ShapeConstrainLayout and passes every view to the constructor by position. The constructor only assigns fields; it checks nothing. The indicator lookup uses a bare R.id.v. Which R class that resolves to depends on the imports, and probably not the app's, so I will qualify it as com.ralretro.fenshen.R.id.v. That makes the id come from the app's resources.

I am following the existing pattern rather than making the new views nullable or looking them up lazily. The layout now declares img, play_voice and voice, so each should be a @NonNull public final field: an android.widget.ImageView for img and playVoice, and a pl.droidsonroids.gif.GifImageView for voice. Each gets its own findViewById check that breaks to missingId, so a layout without one of them fails with the standard "Missing required view with ID" message. I use fully qualified types and the fully qualified app R class so I don't have to adjust the imports here.

The order of arguments matters because many parameters share a type. The new parameters go at the end of the constructor, in the order img, playVoice, voice, and the call in bind must pass them in that same order. Otherwise two ImageViews could be silently swapped. The new lookups sit after the existing ones and before the return, so the cast of the root still happens only once every child has been found. Any other code that calls the constructor directly needs a look, because its arity changes. The sibling bindings, ItemMineRalreTroBinding and the activity bindings, get the same treatment for their own new views.

A test should inflate the real item layout and check that bind returns non-null img, playVoice and voice of the right types. It should also remove each id in turn and check that the exception names that id. Finally, it should confirm that indicator still resolves through the qualified R.id.v.